In the chat feature, an agent in the agent list whose extension field holds only an error tag such as "ErrorNo=3" is treated like a working agent. It should count as a failed assignment instead. When the user taps "客服中心" and the agent comes back carrying only the error tag, the chat screen should show "分配失败，请尝试其它方式进行联系。" and the send button should be disabled. Today the user is left with a chat that cannot actually reach anyone.

The chat tests share one BrokerServer built from the checked-in stubs/data directory, and every agent row in chat_agents.txt there has a usable extension. So nothing exercises the case where the extension is just an error tag. I want the client to read such an agent as a failed assignment, and I need a test that pins this down. I don't want to edit the shared stub file, because that would change every other chat test. Instead, the test copies every file from stubs/data into a JUnit TemporaryFolder. In the copied chat_agents.txt it rewrites the row "客服小张|4008888888|" to end in "ErrorNo=3", then points a fresh BrokerServer at that folder.

For that to work, the server field can no longer be final. It also needs a TemporaryFolder @Rule, and the test needs the nio Files and StandardCharsets imports so it can read and write the file as UTF-8. Replacing the field after construction is fine because openChat probably starts whichever server the field holds, but I should check that. The @After teardown should stop the replacement server, not the original one.

The test opens the chat, taps "客服中心" and asserts two things: the failure message "分配失败，请尝试其它方式进行联系。" appears, and "#btn_send1 Button \"发送\" (disabled)" is shown. The client-side handling of an extension that holds only an error tag still has to be written to meet that.